The mapper that turns a circle image gallery into its feed item is called ItemGroupMapper2. That name says nothing about what it does and is easy to confuse with ItemGroupMapper. Rename it so the name states its purpose, and update every place that refers to it so the build keeps working.

ItemGroupMapper2 maps CircleImageGallery content into CircleImageGalleryItemModel. The constructor parameter that receives it in ContentListMapper is already named mapCircleImageGallery, so the class name is the only thing out of step. The "2" suffix suggests it is a variant of ItemGroupMapper, which it probably is not. I'll rename the class to CircleImageGalleryMapper to match its input and output types. I'm not folding it into ItemGroupMapper, because that would change behaviour rather than naming.

The rename reaches every place that refers to the class by name. That includes the class declaration and ContentListMapper's constructor type. It also includes the SharedContentModule factory, the app module's factory, and the hand-written LargeAggregateFactory, which resolves each dependency through factory.get by class. That last one matters most: if its class reference drifts, the build fails at compile time rather than at runtime. The argument order in LargeAggregateFactory has to stay as it is. A test should check that the DI graph resolves ContentListMapper with a CircleImageGalleryMapper.